When the system re-creates the community feed screen, for example after the app's process has ended, the feed can come back with a second list stacked over the restored one. After re-creation the screen should show exactly one feed list, as it does on a normal first open. This needs a test so it cannot regress.

The risk is probably in how CommunityDynamicActivity attaches its DynamicFragment. If it adds the fragment every time in onCreate without checking for saved state, the FragmentManager first restores the old fragment and then a new one is added on top. I want to pin the wanted outcome, one visible list, rather than any particular way of getting there. So the new test in SocialFeedTest signs in as teacher01, opens the feed through SocialTests.open, and calls recreate on the ActivityController. It then lets pending work settle with SocialTests.waitFor on a condition that never becomes true, which probably just runs until its limit. Finally it counts the fragments in getSupportFragmentManager().getFragments() that are DynamicFragment instances and isVisible, and expects exactly 1. Filtering on visibility keeps hidden or detached leftovers from skewing the count, and the check still catches two lists on screen.

The test before it destroys detailCtl and then tears down feedCtl as well. Like that test, I finish this one with pause, stop and destroy too.